Several failure paths in the applet's send flow leave things in a bad state. When the selected files total zero bytes, the send is silently skipped but the transporter's connection stays open. When the common header fails, the progress dialog can be closed before it has even been shown, so it may stay stuck on screen. An error during sending also leaves the connection open. Finally, if the configuration panel could not be built at init, naming components crashes. Every path should end cleanly.

Right now, when the send button fires, pDialog.checkFileSize() decides whether senddatath and the dialog start. When it returns false nothing else happens, so the transporter that was prepared for this send is never released. I'll add an else branch that calls transporter.cleanUp(). The error branch that returns after fPanel.removeFiles(ErrorFiles) has the same gap, so it also needs a cleanUp() before returning. In the header-failure path of sendFile, closeDialog() is called straight from the worker thread. The dialog is shown by pDialog.start() on the event thread, so the close can run before the show and leave a modal dialog open. I'll post the close with SwingUtilities.invokeLater so it queues behind the show. I'll keep cleanUp() on the worker thread, because it doesn't touch Swing. A plain thread-safe close on the dialog is the other option, but that wouldn't fix the ordering.

In the component-naming method, fcConfig is probably null when wptInit fails to build it, and setName then throws, so I'll guard it. I should still check whether anything else dereferences fcConfig. Tests should pin down four things. A zero-byte send releases the connection and shows no dialog. A header failure leaves no dialog visible. A send error releases the connection exactly once. Naming works when fcConfig is null. I also need to confirm that cleanUp() can safely be called twice, in case the worker already calls it on some path.